In ThemeFreePayAdapter, the helper that turns a remaining-seconds value into display text is named as if it updates or ticks a countdown. It only formats a string. Readers of the bind code are misled about what it does. The name should say that it formats remaining time.

The private helper `updateCountdown(Long remainSeconds)` is a pure formatter. It maps null to zero and builds text from whole days and hours, dropping minutes, as its doc comment says (90061 seconds gives "1 days 1 hours"). Nothing in it schedules, decrements, or refreshes anything. Yet at the bind site, `viewBinding.tvRemain.setText(updateCountdown(item.remainSeconds))` reads as though a timer is being advanced. I'm renaming it to `formatRemainingTime`, which matches what the body and the existing doc comment already describe. The body, the null handling and the `llRemain` visibility rule (GONE when `remainSeconds == 0`) stay as they are.

Because the method is private, the only caller to update is in this class, at the `tvRemain` assignment. No other files need to change. Behaviour is identical, so no new test is needed. If one exists, it should keep pinning the null-to-zero case and the days/hours output.